The detail screens are cluttered with explicit casts on null arguments, such as null cast to a map type or to Bundle, which add noise and make the calls look odd. Clean them up so the calls read plainly while behaving exactly the same.

In this fragment, two calls pass a cast null. The comment impression event builds statisticsMap with StatisticHelper.buildParams(paramHelper, null cast to Map). The click handler that opens the single-comment view passes defaultParam.toBundle(null cast to Bundle) into intent.putExtras. The casts change nothing at runtime: a null is still passed, and the map and bundle are built the same way. They only matter to the compiler when it has to choose between overloads.

That is the main risk. If buildParams or toBundle has another overload whose second or sole parameter accepts null, a bare null becomes ambiguous, or binds to a different method. I need to check that each target has only one matching signature. The same pattern appears in sibling detail screens, in setCommentBatch and restoreState, alongside a redundant Object cast on a non-null argument in isDestroyed and a redundant Kotlin cast in the topic presenter, so I am cleaning those up together. Where a CommentBatch import is no longer used, it goes too. The checks are that the code compiles and that the event and extras are built unchanged.